A downloaded playlist or page coach file that exists but holds data that does not decrypt or parse should be read as if the file were absent. Loading it should give back nothing rather than fail, so a corrupt or tampered download cannot break the screens that read it.

The test already checks that PlaylistParser.loadPlaylist and PageCoachParser.loadCoach return null for files that are not there. My guess is that a file with arbitrary text in it reaches the decryption step and throws, or returns something half-built, instead of returning null. Callers probably treat null as "no playlist" or "no coach". That makes returning null on a failed decrypt or parse the smallest fix. The other option is a new error path that every caller would need to handle. I still need to look at where each parser opens, decrypts and parses the file, and make sure any exception from those steps ends up as null. I also need to check that files which do decrypt still load.

The test writes plain text ("not a playlist", "not a coach") to playlist.xml and page02.xml in the downloads folder, then asserts that both loaders return null. That pins down the case of a file that is present but unreadable, kept separate from the missing-file case. Elsewhere, the exam tests gain a check that a question still shows when its media was not written.